In the document search results screen, a null server response or a response with null rows is silently dropped. The result list then never hears success or failure, so it can hang in a loading state. That outcome should be reported as a failed load instead.

In KwDocumentSearchResultFragment the loader takes `rows` from `service.kwGetDocumentData(params)?.content?.rows`. All of the callback handling sits inside `rows?.let { ... }`. An empty list is handled there, and a non-empty page ends in `callback.onSuccess(page, page, data)`. When the response, its content or its rows are null, the let block is skipped and nothing reaches the callback. The existing comment even says that the list gets neither success nor failure. The list probably keeps waiting, with its spinner or pull-to-refresh stuck.

The smallest fix is an elvis branch on the let, `?: callback.onFail(KidException())`, which makes the null case a failure. I also update the comment. I am not turning null into an empty list, because that would show the empty state as if the search truly found nothing. A null body more likely means a bad or missing response. One subtlety is that the elvis fires whenever the let returns null. I still need to check that no path inside the block ends in a null-valued expression, which could trigger onFail after onSuccess. A test should check that a null response and a response with null rows each give exactly one onFail call, and that empty and non-empty rows still behave as before.